The location callback listener keeps a local variable that is used once, only to be converted to a string and sent to the web layer. That forces an import that is needed for nothing else in the file. The listener should do the same work with less noise. Behaviour must not change, and the same clean-up should apply wherever this single-use pattern shows up.

Right now `onLocationChanged` calls `createLocationSuccessResult(callbackId, location)` and stores the result in a `ConfigJson` local. It then calls `toString()` on that local and passes the string to `sendToWeb` with `true, null, null`. The local is never read again. The `ConfigJson` import exists only to declare it. I will inline the call straight into the `sendToWeb` argument and drop the import. The method name stays visible at the call site, so the code still says what is being sent, and the file loses a dependency it only used to declare that local.

Behaviour does not change. The same object is built, and the same string goes out with the same flags. Evaluation order is also the same: the result is built before `sendToWeb` is called. The moat API task has the identical single-use pattern, so I am tidying it the same way. Other callers probably deserve a look too. No new test is needed; any existing test that checks the payload sent for a location success should still pass.